In the pump stop date/time input screen, weekend coloring compares the weekday number against the bare literals 7 and 1, with a comment explaining what they mean. Express Saturday and Sunday by name instead, consistent with the other date screens, so the intent reads directly.

Right now PompStopDtInput gets tmpDayOfWeek from AppState.getWeekdayNumber(endYear, endMonth, endDay). It colors weekdayText with ColorIds.saturday when the value is 7 and ColorIds.sunday when it is 1. A comment explains that the numbering follows Calendar, with 1 as Sunday and 7 as Saturday. The numbers only make sense because of that comment. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead, so the constants carry the meaning and the comment can go. The same replacement is happening in BasalDtTempEdit, BolusDtInput, WeightDisp and GraphDayActivity, so every screen reads the same way.

This relies on getWeekdayNumber really returning Calendar-style values. The old comment says it does, and the constant values match the old literals, so behavior should not change. I still need to check that Calendar is imported in this file. A test should confirm that a Saturday date gets the saturday color, a Sunday date gets the sunday color, and a weekday falls through to the other branch.